Several methods contain statements whose results are discarded and that have no effect. Examples are Objects.toString on a bitmap and a bare context.getResources() call. They make the code look like it does something it doesn't and confuse readers. Remove these dead calls without changing behaviour.

In addSquareRoundBitmap there is a call to context.getResources() whose result is thrown away before the canvas work starts. In blurBitmap, Objects.toString(bitmap) builds a string nobody uses before the scale check. Neither call changes state. getResources() on a Context has no side effect the method depends on. Objects.toString handles null, so removing it cannot change an exception path either. The only java.util.Objects use here is that dead call, so the import should go with it. After that, the context parameter of addSquareRoundBitmap may have no remaining use. Changing the public signature would affect callers, though, so I keep the parameter.

The same pattern shows up in many other classes, such as AdManager, WallpaperObserver and the wallpaper-apply paths. I am cleaning them together and dropping each unused Objects or Log import with its call. There is no behaviour to pin down in tests beyond the existing icon and blur outputs staying identical. A compile check is enough to confirm no import is left dangling.